Moving to work-runtime 2.10 breaks WorkManager creation. The newer WorkDatabase.create wants a time source, and the current call, which omits it, no longer matches. Database setup should use the clock from the WorkManager configuration, so that cleanup and scheduling timestamps use one time base.

Today createWorkManager reads the workmanager_test_configuration resource flag to pick an in-memory or on-disk database. It then calls WorkDatabase.create with the application context, the query executor and that flag. The comment says this builder comes from the served work-runtime 2.8. In 2.10, WorkDatabase.create also takes a clock, probably for the cleanup callback that prunes old work by time. So the existing three-argument call needs updating.

I pass configuration.clock rather than a fresh system clock. That way a test that installs a custom clock on Configuration also controls the database's cleanup timing, and the database and the rest of WorkManager read one time source. I also update the comment's version number. The WorkManagerImpl constructor call and other callers built against 2.8 probably need checking against 2.10 signatures too. A test should build WorkManager with a fake clock and the test database flag, then confirm it is created and that pruning follows the injected time.